The scratch canvas in ScreenUtils configures its draw filter with the bare integers 4 and 2. Nobody reading it can tell which paint flags are cleared and which are set. This makes the filter hard to audit or change safely, so it should say plainly which flags it means without changing behaviour.

The scratch canvas is built with a PaintFlagsDrawFilter taking 4 and 2. The comment explains that the first argument's flags are cleared and the second's are set on every draw, but not which flags those are. In android.graphics.Paint, 4 is DITHER_FLAG and 2 is FILTER_BITMAP_FLAG. So the filter turns dithering off and bitmap filtering on. Writing the named constants keeps the behaviour the same and makes that intent readable at the call site. It also needs the Paint import.

I'd use the framework constants rather than local named ints, since the values belong to Paint and duplicating them could drift. Because the values are identical, no runtime effect is expected. A test, if any, could check that drawing through scratchCanvas still filters bitmaps and doesn't dither. The other literal paint flags elsewhere probably deserve the same treatment and still need a look.